The adapter delegates in the app's lists each extend their own hand-rolled base class. Those bases use inconsistent hook names, such as isModelSupported, isForItem, isForModel, createViewHolder and a public bindViewHolder. The "no app matches" row in the details list needs to sit on the adapterdelegates4 library's standard list-item delegate like the others, so every delegate follows one contract and plugs into the library's delegate manager without per-class glue.

ModelAdapter currently extends ModelAdapterDelegate. It decides whether it applies through isModelSupported, builds its holder in a protected createViewHolder, and binds through a public bindViewHolder that casts to its own ViewHolder and calls bindModel. The other delegates have the same problem. AppViewAdapter subclasses ModelAdapter and names its check isForItem. ModelDelegate uses isForModel on BaseDelegate. PrimaryItemDelegate sits on ListItemDelegate. Each base but ListItemDelegate, which already uses isForViewType and onCreateViewHolder, invents its own names for the same three hooks. I am moving them all onto AbsListItemAdapterDelegate, which defines isForViewType, onCreateViewHolder and a protected onBindViewHolder. The alternative of keeping ModelAdapterDelegate as an adapter layer would preserve the duplication the code already suggests is unwanted.

For ModelAdapter the logic stays the same. It still claims only ModelItem instances, still null-checks its parameters, and bindModel and the view construction are untouched. Only the base class and the hook names change, and bind becomes protected to match the library's visibility. AppViewAdapter must stop extending ModelAdapter, which is final, so it moves to the library base as well. Any code still calling the old public bindViewHolder or the removed base classes probably needs a look. A test should check that isForViewType accepts a ModelItem and rejects anything else, and that onCreateViewHolder returns a holder that binding accepts without a ClassCastException.